In the checklist editor, pressing Undo or Redo several times in quick succession, faster than the checklist is written to its file, does not reliably move back or forward one state per press, and the history can end up broken. Each press should step exactly one state so the full undo/redo history stays usable.

My guess is that the checklist's undo/redo history is tied to the save path. A press that arrives while a write is still pending probably works from a stale snapshot. Or the finished write may be recorded as a fresh edit, which would wipe the redo side or make a step land on the wrong state. I still need to confirm which of these happens. I prefer keeping undo and redo as moves through an in-memory history, so that a later write only persists the current state and never adds a history entry. The other option the code suggests is to ignore or hold back presses until the write finishes. I reject it because that silently drops the user's taps.

The test should make three title edits, "a", "ab" and "abc", then send two undos back to back and wait for "a". It should then send two redos and wait for "abc", which shows the redo side survived. A final single undo should land on "ab", so each press counts as exactly one step.